The attr ID constants for PlayerPanel, ListenBigDataView, the base package and the S2 text size are meant to match the values pinned in res/values/public.xml. They still hold the old IDs in the 0x7f03 range. Custom-view attributes can then resolve to the wrong resource or to none. All modules should use the pinned IDs.

Each of these hand-written attr classes carries fixed int constants. Their comments say the values are pinned in res/values/public.xml. The current values look like IDs that aapt assigned on its own in the 0x7f03 type block. These can move whenever an attribute is added, so they no longer match the pinned block. I am moving all of them into one 0x7f0a block, numbered in alphabetical order across modules. alwaysShow and hidePlayState in PlayerPanel, colorLineLight, colorSecondary and textSizeC1 in the base package, the ListenBigDataView show* attributes and textSizeS2 all fall into that one sequence. Slot 0x7f0a0001 is used by none of the constants in this set. I still need to check that public.xml reserves it deliberately.

I am pinning the IDs rather than reading them at runtime with getIdentifier, because the classes are built around compile-time constants. The values must match public.xml exactly, and no two modules may reuse an ID. A test should resolve each attribute name at runtime and check it against its constant. It should also check that all the IDs are unique.